The coach profile screen's commands have names that say the wrong thing. `Opened` is sent by the back button. `Opened2` carries a conversation, yet its field is called `review`. `Idle` actually means the coach has no photos and the Images tab should go away. The delegate callback `onDetailsOpened` handles going back. Anyone reading the handler has to reverse-engineer intent from comments. Rename these so each name matches what the command does, with no change in behaviour.

Today the fragment's command observer compares against `CoachDetailsCommand.Opened.INSTANCE` and calls `getMainDelegate().onDetailsOpened()`. It reads `review.getId()` from `Opened2` to open a conversation through the `GeneralNavigationHandler`. When it sees `Idle`, it reaches into the binding's TabLayout. The sealed class comments already say what each one really is: the back button, a ready conversation, and a coach with no photos who loses the Images tab. So the fix is naming, not logic. I'll use `GoBack`, `OpenConversation` with a `conversation` field, and `HideImagesTab`, and rename the delegate method to `onDetailsBack`. I'm renaming rather than adding aliases or new subclasses because keeping the old names around would leave the same confusion in place. Since the old names go away, a rename makes the compiler flag every stale reference.

Every producer and consumer has to move together. That covers the data-binding click case that posts the back command and the `loadCoachDetails` branch that posts the no-photos command, plus its comment. It also covers both success paths in `messageCoach`, the `MainDelegate` interface, and `MainActivity`'s override, which just calls `goBack()`. The branch order and the null check on the navigation handler stay as they are. A test should pin down three things: back calls `onDetailsBack`, an `OpenConversation` opens the handler with the conversation's id, and a profile with null or empty photos posts `HideImagesTab`.